The quantity stepper's decrease and increase buttons are drawn through an unclearly named helper, `w1_2.e`, and not through the standard Material 3 icon-button composable. The same is true of other icon buttons across the app. Calls should read as the library icon button, so the code is understandable and consistent.

QuantityStepper remembers a decrease action and an increase action. Each is passed, with its modifier and its enabled flag (canDecrease or canIncrease), to `w1_2.e`, which comes from the `t0` package. From the argument shape (onClick, modifier, enabled, then icon content) this is probably the Material 3 IconButton under an unhelpful name. The same call turns up in the back buttons, the browser toolbar, the TOTP account row and the filter bar. I'll point all of these call sites at `IconButtonKt.IconButton` and keep the arguments and changed/default masks exactly as they are. That way the enabled gating and the remembered lambdas behave the same.

This file can then drop its `t0.w1_2` import and import `IconButtonKt` instead. I'd rather switch every caller than add a local wrapper, because a wrapper would keep the indirection I'm trying to remove. It still needs checking that the two signatures really match, mainly parameter order and the default bitmask. A test should confirm that decrease stays disabled when canDecrease is false, and that each click changes the shared quantity.